The OMS frame opens its database connection in two places by passing a bare number, 3, as the connection mode. Nobody reading the code can tell which mode that is without looking it up. The mode should be stated by name, so the intent is clear and the code keeps working if the mode values ever change.

In OMS, both connection setups configure omsDBConn with name, user and password. Both then call setDBMode(3) before building the OMSFactory and workspace. The only difference between the two is that one calls createWorkspace(false) and the other createWorkspace(true). The literal 3 means exclusive open, but the code never says so. The same literal appears in MLS and XDF, and the GUI frames have the same habit with a raw 0 for the font style. So I am fixing it across the code, not only here. In this file I import org.norrilix.db.DBConnection and use DBConnection.OpenExclusive at both call sites.

I could add a local constant or a comment, but the named constant on DBConnection is what every frame should share, and a comment can drift away from the value. I still need to check that OpenExclusive really equals 3, so behaviour does not change. I also need to check that omsDBConn's type accepts that value as it is. A test, or simply a compile plus one open and one create run, should show that the mode passed is still the exclusive one and that both workspace paths still open.